The web, YouTube and Vimeo social fragments throw at attach time whenever their host activity does not implement their interaction listener, so they crash in any other host. They should attach to any host without crashing, since nothing actually uses that listener.

Today WebFragment's onAttach checks whether the context is an OnFragmentInteractionListener. If it is, it stores it in mListener. If not, it throws a RuntimeException saying the host must implement it. The only thing that reads mListener is onButtonPressed, and nothing probably calls it, so the strict check buys nothing. It just makes the fragment unusable in any host that lacks the interface. I could relax the check to a soft cast and keep the field. That still leaves dead plumbing, so I'll drop mListener, onButtonPressed, the onAttach/onDetach overrides and the Context import.

I'm keeping the OnFragmentInteractionListener interface, because a host activity may still implement it. I'm also adding a short doc comment on who implements it. The same pattern sits in YoutubeFragment and VimeoFragment, and they get the identical cleanup. A Robolectric test that starts the app and shows each of these fragments should pin down that attaching no longer throws. Fixing the test's screen qualifiers keeps its layout stable.